The payment and reward service calls have renamed their authorization parameter, so repositories that pass it by the old names (authorizationHeader, Authorization) no longer compile. The expense-detail fetch should build again against the current service signatures, returning the same Resource results as before.

fetchExpenseDetail calls paymentService.getExpense with a named argument authorizationHeader, while sibling repositories use Authorization. The service parameter is now called token, so every call site must be brought in line. Only the name changes; the value is still preferenceHelper.getAccessTokenWithType(). I keep named arguments for the service call, because expenseId sits next to the token and naming both guards against mix-ups.

The error branch calls Resource.error with named code, msg and data. Across these repositories I am switching to positional arguments. That needs no parameter names, and it matches the Java callers, which can only pass positionally. The order is code, then message, then data. Behaviour should stay the same: only 200 goes through UiUtils.toResult, and every other code, including other 2xx, yields an error with the error body's toString or an empty string, plus null data. A test should pin down that a non-200 response gives that code and message. I still need to check that no other callers use the old parameter names.